The card service interface still points at older locations. It imports BaseResult from the app's own data.bean.base package, and it takes the activate, bind, card-list and check-card request and response classes from the data.restful packages. These types now live elsewhere: BaseResult in the shared com.belvodor network library, and the card request and response classes in data.request and data.response. Several card operations also declare their return type as Call<OldBaseResponse<out Any>>, and other service interfaces are moving to Call<OldBaseResponse<Any>>. The card service should match the relocated types and the same return shape, so the data layer keeps compiling and stays consistent.

Today CardService imports BaseResult from com.quarorel.insurance.data.bean.base. It pulls ActivateCardRequest, BindCardRequest, ActivateResponse, CardListResponse and CheckCardResponse from data.restful.request and data.restful.response. UserBean still comes from data.restful.response. The modify-password, change-mobile, reset-password and verifyCardPassword calls return Call<OldBaseResponse<out Any>>. The same migration is running through the other service interfaces and the API class. BaseResult is moving to com.belvodor.lib.utils.network.entity.base, and the restful request and response classes are moving up into data.request and data.response. CardService therefore has to follow, or its imports will stop resolving.

I am only changing imports here, not adding anything new or aliasing the old package. UserBean stays on its data.restful.response import. That matches the account service, which keeps UserBean there too, so I leave it alone. I still need to check that every class CardService uses from the new packages actually exists under those names.

I am also dropping the `out` projection. AccountService is getting the same treatment, so the return types will line up across the services. Since Retrofit builds its calls by reflecting on the return type, a plain OldBaseResponse<Any> is simpler for the converter to handle than a wildcard type. Callers get a Call<OldBaseResponse<Any>> back. Reading the data still gives them an Any, so call sites should not need to change. Any caller that names the old projected type explicitly will need an update, though, so I will search the callers for that.

Nothing else in the method signatures changes: the header maps and request bodies stay the same. For verification, the main check is that the module compiles against the relocated types. Beyond that, a converter-level test should show that these endpoints still deserialize an OldBaseResponse with an arbitrary payload, for example through a mocked Retrofit response. It should also confirm that card-list responses still parse into the shared BaseResult.